The Java constant for the music UI key binding is named MUSIC_U_IKEYBIND, and its last-press timestamp field is named to match. The underscore is in the wrong place, so the name reads as "U IKEYBIND" rather than "UI KEYBIND". It is also inconsistent with the sibling binding, MUSIC_UI_2_KEYBIND. This makes the class harder to read and search. Please rename the constant and its timestamp field so they follow the same pattern as the second binding. The translation key, default key, category and press/release behaviour must not change, so players' existing bindings keep working.

The class declares two KeyMapping constants. MUSIC_U_IKEYBIND is bound by default to GLFW_KEY_N under "key.categories.ui". It tracks its down state through isDownOld and records the press time in MUSIC_U_IKEYBIND_LASTPRESS. On release it uses that time to compute a hold duration, which it sends in a MusicUIkeybindMessage. The second constant, MUSIC_UI_2_KEYBIND, and its MUSIC_UI_2_KEYBIND_LASTPRESS follow the expected "UI_..._KEYBIND" pattern. The first one has its underscore between U and I. That is a naming slip, not a behaviour problem.

I'm renaming only the Java identifiers, to MUSIC_UI_KEYBIND and MUSIC_UI_KEYBIND_LASTPRESS. I'm deliberately leaving the translation key string "key.mam.music_u_ikeybind" as it is. Changing it would orphan the existing lang entry and reset the saved binding in players' options, because Minecraft keys saved bindings by that name. The message class name MusicUIkeybindMessage is also odd, but it lives elsewhere and is referenced by the packet handler. I'd rather not widen this change to it.

Every use of the old names inside this file has to move together. That means the declaration, the press branch that stores the timestamp, the release branch that computes dt, the registration in registerKeyMappings, and the m_90859_ call in the client tick handler. The timestamp field is private, so nothing outside can reference it. The key mapping constant is public, so I still need to search the project for MUSIC_U_IKEYBIND. Other code, such as a GUI or a procedure, might probably read it, and any such reference would fail to compile after the rename.

There's no runtime behaviour to pin down beyond "unchanged". The checks I want are that the project compiles, that the binding still appears in the controls menu under the same label and default key, and that pressing and releasing N still sends the 0 and 1 actions, with a plausible dt on release.